The privacy policy and user agreement links in the registration screen are hardcoded to a fixed server. They should open pages on whatever server the app is configured for. Then a test or alternate server build shows the right pages and not a stale host.

RegisterActivity builds two WebActivity intents whose key_web_url is a literal address ending in danye_content?id=3 for 隐私政策 and id=2 for 用户协议. The same pattern repeats with different hosts in LoginActivity, PopupAgreement and MineFragment. The shared net package already defines BASE_URL_WEB as HOST plus the danye_content path ending in "id=". That means these literals duplicate it and drift from it. I am making HOST read from the huaikuangfenlei.host system property so tests can point it at a local server. Any hardcoded string would bypass that.

The fix is to import BASE_URL_WEB and append the page id, which keeps id 3 for privacy and id 2 for the agreement. I considered adding a helper taking an id. A plain template is enough and matches the other call sites. HOST, BASE_URL and BASE_URL_WEB probably become non-const vals. That is fine inside string templates, but any annotation or other const usage should get a look. A test should check that the started intent's URL equals the configured server base plus the danye_content path and the right id.